When the GradientProgress bar is given an exact height, it sits lower than it does with a wrapped height. It ends up just above the bottom margin and collides with or hides the tick labels under it. The bar should stay above the tick text whatever the height mode.

In onMeasure, textHeight is computed only inside the branch where hMode is not MeasureSpec.EXACTLY. That is where splitTextPaint measures "0" into textBounds. With an exact height, textHeight keeps its initial 0, so the draw code places the bar only bottomMargin above the bottom and gives the tick text no room. The wrapped case works because that branch sets textHeight, and the same value also feeds hSize. The fix is to move the getTextBounds call and the textHeight assignment out of the branch so they run for every height mode. The hSize sum stays inside the branch. I could instead subtract a hard-coded text height during drawing, but that would drift from the paint's real metrics.

A test should measure a bar at 1000 px wide with an UNSPECIFIED height, then measure it again with an EXACTLY height equal to that result. It should then check that the bitmap's top is the same in both cases, by catching drawBitmap on a Canvas subclass. Robolectric needs NATIVE graphics mode for the text bounds to be real.